The gate's payment card cannot start a native card payment. The account's session store has no way to open a native payment attempt with the billing service, so the payment sheet never receives what it needs. Purchases should reach the billing service on the account's stored session.

Right now SessionStore can only start a hosted checkout. It calls billingAttemptRequest inside client.withSession and returns the checkout URL. Nothing opens a native attempt, so the payment sheet has nothing to be shown with. I will add a sibling operation that reads the stored token off the main thread (storage.readToken on Dispatchers.IO). It then runs client.prepareStripeNative on that session for the given attempt id and returns the resulting NativePaymentClientSession to the caller. The account id is not needed for the request, so I will mark it as unused rather than drop it, which keeps the signature in line with the neighbouring attempt queries.

If no token is stored, I will not fall back to some other session. The attempt would then belong to no session, so I throw NativePaymentUnavailableException with ErrorCode.SESSION_CHANGED, which callers already handle. Callers such as the verification coroutine in SessionCoroutine and the ActionCallback paths probably still need a look to make sure they catch it. A test should drive the gate purchase against a stub billing server and check that the request arrives and the purchase ends unpaid. A second check should confirm that a missing token surfaces SESSION_CHANGED.